The recording button calls the recorder and the Rx timer through single-letter methods such as c(), e(), a(), i(), j(), d(), G(), d0(), M() and Y(). Nobody can tell from these calls what starts, stops or checks the recording, or what thread the timer runs on. This makes the button hard to review and maintain, and it ties the code to opaque names. The button should call the recorder and RxJava through their descriptive public methods, and its recording, cancel, dismiss, timer and touch behaviour should stay exactly as it is today.

Right now initRecorder gets the recorder singleton and sets it up through a chain of single-letter calls. It passes the application and the Configs.isEnabled() flag, picks the WAV format, sets a "/temp" directory under LocalFileManager.createRecordPath, and registers onRecordFile and onVolumeChanged as listeners. startRecording calls i() and then starts the timer. cancelRecording and both dialog-dismiss handlers call j() and stop the timer, and cancelRecording also deletes the record files. The ACTION_MOVE branch compares d() with RecordHelper.RecordState.RECORDING. startTimer builds an Observable with G, d0, M and Y. The names are unclear, so each call's role has to be worked out from its arguments and where it is used.

I want each call to name what it does. For the recorder that means getInstance, init, changeFormat, changeRecordDir, setRecordResultListener, setRecordSoundSizeListener, start, stop and getState. For the timer it means Observable.intervalRange(1, tickCount, 0, 100, TimeUnit.MILLISECONDS), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with onTimerTick. I am not adding wrappers or helpers around these calls. A helper such as ObservableDecorator exists, but it also sets unsubscribeOn, and that would change the timer chain. The goal is only to make the existing calls readable, not to change their structure.

The risk is choosing the wrong meaning for a name. j() appears in cancel and in both dismiss paths, so it has to be stop; if it were pause, a dismissed dialog would leave a half-open recording. d() in the move guard has to return the recorder state, or moves would be handled while nothing is recording. The timer must keep its arguments exactly: start value 1, tickCount emissions, zero initial delay and a 100 ms period. onTimerTick has to keep running on the main thread because it touches the UI. The init call must still receive Configs.isEnabled() unchanged. The same kind of calls appear in other classes, such as the record activity, the stitch layouts and the dissolve screen, and they probably need the same rename so the project builds. I still need to check any remaining call sites.

A test should pin down the following. startRecording starts the recorder and the timer. cancelRecording stops the recorder, stops the timer and deletes the files. Each dismiss handler stops the recorder and the timer. ACTION_MOVE does nothing unless the state is RECORDING. The timer emits tickCount values starting from 1, about 100 ms apart, on the main thread.